The lab results test only checks that a new result keeps its test type. It never touches the result's status, so nothing shows that a status chosen in the editor ("Abnormal", for example) is saved with the result and appears in the list. Extend the test so it picks a status, then checks that the status is stored on the server record and shown on the listed row. A broken status field would then no longer go unnoticed.

Right now the test logs in, opens the lab result editor and picks Vitamin D as the test type through the picker activity. It then confirms a date, saves, and asserts that one record is stored, that its test_type_id is 3, and that the list has a single row showing "Vitamin D". The status spinner in the editor (R.id.result) is left at whatever it shows by default. So neither the stored lab_result_stat_id nor the status text on the row is ever checked.

I'll use the Screens.choose helper, which selects a spinner entry by its visible text the way a user would. It waits for the adapter to fill, which matters because the statuses probably load asynchronously. Matching by text instead of calling setSelection with a hard-coded index keeps the test tied to what the user sees. I choose "Abnormal" before confirming the date and saving, so the selection is in place when the record is built. I also rename the test so its name says it covers the status.

The test should pin down two things. The stored record's lab_result_stat_id should be 2, which I take to be Abnormal's id in the stub server's seed data and still need to confirm. The listed row should show "Abnormal" as well as "Vitamin D". I keep the row view in a local so both text checks run against the same inflated view. If Abnormal's seeded id turns out not to be 2, the assertion has to follow the seed data.